The practice-by-type tests check the question screens, upload, collect and the purchase prompt, but several screens users rely on are never exercised. Nothing checks that the answer sheet colours answered questions and jumps to a tapped question, that tapping past question 10 on an unpaid set shows the purchase prompt again, or how the paper and writing result grids and the result detail marks look. The older type list and paper list screens are not opened at all. Please cover these so regressions in those screens are caught.

Today the test class drives the listening flow: it answers question 1 correctly and question 2 wrongly, checks the right/wrong icon through a long inline shadowOf(...getDrawable()).getCreatedFromResId() chain, collects a question, and walks an unpaid set to question 10 where the dialog text "您尚未购买，只能练习前10题，是否购买？" is compared inline. The result test checks counts and the correct rate, then opens QusetionResultDetailActivity and only looks at the progress text. The writing test stops after reopening the set at 3/4. So the answer-sheet grid, the result grids, the detail marks and the older QuestionTypeActivity and PaperChooseActivity screens are untested.

Most new checks need the same few lookups, so I want small helpers before adding them. The existing text(Activity, int) can delegate to a text(View) overload, which also lets me read the dialog's TextView. A mark(Activity, int) helper wraps the icon-resource lookup and replaces the two inline chains. For the grids, the answer sheets are laid out as rows of five inside a container, so sheet(a, grid, i) takes row i / 5 and column i % 5 by casting to ViewGroup twice, and cell(...) returns the resource its background was created from. The purchase text goes into a constant, since it is now compared twice; keeping both comparisons on one constant means a wording change only needs one edit.

In the listening flow, after collecting question 2 I open the sheet with R.id.funcation and expect cell 0 to be R.color.question_green and cell 1 R.drawable.btn_bg_lightred. The right answer is a colour resource while the wrong one is a drawable; that asymmetry is what I expect the screen to set, so I pin the exact ids rather than a general "not gray". Clicking cell 0 and idling should bring progress back to "进度 :1/12", which proves the sheet navigates, not just paints.

In the purchase test, after the order screen reports "支付未完成" and stays open, I go back to the question activity's sheet and tap cell 11, i.e. question 12. The latest dialog should be showing and carry the same prompt text. This checks that the sheet respects the ten-question limit the same way the next button does; I only assert that the prompt appears, nothing about paying. One edge worth a look is that q is reached while OrderDetailActivity was started on top; under Robolectric the activity object remains usable, so clicking its views should work.

For results, PaperWritingResultActivity built after the writing run should show cell 1 as btn_bg_lightgreen and cell 2 as btn_bg_lightgray, matching one answered and one unanswered question by position. The paper result grid should show cell 0 green, cell 1 red and cell 3 gray, consistent with the 2 right and 1 wrong counts already asserted. In the detail screen the first question should carry right_icon and, after qsd_next_ll, the second wrong_icon.

Finally a separate test opens QuestionTypeActivity with level "1" after signing in, idles for the load, and expects three types in the list excluding header views. Clicking position headers + 1 should start QuestionTypeIntroduceActivity with type "reading" and level "1"; using getHeaderViewsCount keeps the index correct if a header is added. PaperChooseActivity should show two papers in its grid. That needs extra imports for ViewGroup, GridView, ListView and the two activities; PaperChooseActivity I reference fully qualified.